In TelvigoActivity, a throwaway Gson instance is stored in a local named jOb before the trade is serialized or deserialized. The name is unclear, and the extra step adds noise to code that is otherwise simple. I want this tidied up to match the other trading screens, with no change in behaviour.

Two places in TelvigoActivity create a Gson object just to use it once. The first is openResultScreen, which serializes tutorTrade into the "stockData" extra before starting FinceateActivity. The second is the intent-extras branch, which reads "stockData" back into tutorTrade and then fills actionText and extraText. Both hold the instance in a local called jOb, which tells the reader nothing. I'll call Gson() inline at each site. That keeps construction per call exactly as it is today, so there's no new shared state. I'm not adding a field or a companion instance, because this is meant to be a readability pass only.

Nothing in the serialized format changes. The key stays "stockData", and the comment about a null extra throwing still holds, but no !! is applied to the price read, so a null price does not throw there. The same cleanup applies to the other activities' Gson and Random locals. The existing round-trip behaviour should still be covered: a TutorTrade passed through "stockData" should come back with the same price and stockName.